In the Category4 screen, a loaded interstitial ad appears every time the activity pauses, not only after a tap. If the ad then fails to show, the user gets stranded instead of reaching the chosen screen. Ads should appear only after a tap, and navigation should always continue.

Right now onPause shows interstitialAd whenever one is loaded, even when the user is just backgrounding the app. The comment there says outright that this happens on every pause. That is intrusive, and it can also fire while the tap flow is already showing the ad. The tap path sets a FullScreenContentCallback whose onAdFailedToShowFullScreenContent only logs. When the ad can't show, the stale ad reference is kept and the target activity named by className never starts, so the tap appears to do nothing.

I'll take the show call out of onPause and leave super.onPause and overridePendingTransition as they are. In the failure callback I'll set interstitialAd to null and start the activity through Class.forName(className), catching ClassNotFoundException. This is probably the same way the dismiss path navigates, but that still needs a look. A test should check that pausing never shows an ad and that a failed show still opens the target activity.